The extract-audio screen's button accessors have misleading names. `getFab` actually returns the pick button and `getBackButton` returns the extract button, so anyone reading the click wiring in the activity is misled about which control opens the file picker and which starts extraction. The names should match what the buttons do.

Right now the activity wires the content-picker launcher to whatever `AdapterConstants.getFab` returns, which is `binding.button1`. It sends `onExtractClick` to whatever `getBackButton` returns, which is `binding.button2`. The Javadoc on those accessors already says "pick button" and "extract button", so the behaviour is correct and only the names are wrong. There is no FAB or back button involved. I'm renaming the accessors to `getPickButton` and `getExtractButton` and updating both call sites here. Each still returns the same binding field, so the button-to-handler mapping doesn't change.

I'm not adding a second set of accessors or keeping the old names as aliases. Either choice would leave the misleading names in circulation. The binding field names `button1` and `button2` are also unclear, but they probably come from the layout IDs, and changing them would touch the layout. That is outside this cleanup. Other callers of `getFab` or `getBackButton` elsewhere in the project would stop compiling, so I still need to check for them. A test should confirm that clicking `button1` launches GetContent and clicking `button2` triggers extraction.